The game's flow beyond basic fighting has no tests: the portal that saves progress and loads the next stage, saves surviving a reload, the tutorial and dialogue talks, the talk after felling the first boss, the ending text, game over with respawn or return to the menu, the pause menu's confirm prompt, and pausing when the game is hidden. There is also a bug: keys held while the game is hidden stay held afterwards, because their release never arrives. Held keys should be forgotten on hide, and these flows should be covered so regressions show up.

Today the fight tests share one helper, meetEnemy, which always starts stage 1, moves the player to x 400, waits 20 ticks, takes the first actor of group 5, resets its frame and two counters, toggles its facing with flip(facing ^ 1), and puts the player 30 pixels short of it. That works for the one stage it was written for. The toggle only turns the enemy toward the player if it happened to start facing away, and nothing about the player's own frame, counters, health or facing is reset. I want to reuse the helper for the stage 10 boss and after a respawn, where those assumptions no longer hold.

So meetEnemy takes the stage and the starting x. It also clears the enemy's counters[1], and it sets facing explicitly: flip the enemy only when facing is 0, and flip the player only when facing is 1. That replaces the blind toggle, which could turn an enemy away from the player. The player is put back on frame 0 with counters[1] cleared and stats[0] at 100, so a test that follows a fall, or that runs on a stage with different setup, starts from a known state. The two existing callers pass stage 1 and x 400, so they get the setup they had before, plus the resets.

The new tests follow each flow from the player's side. The portal test marks 11 as the highest stage reached, walks right, and expects both save slots to read 20, the screen to switch to stage 20, and no portal there. A second test overwrites the slots after the walk and reloads them to show the saved values come back. The tutorial test turns on SMS delivery only for the menu presses and clears the delivered messages in a finally block, so nothing leaks into other tests. It then reads each talk in turn: walking, the combo, the dash, the weapon talk with the portal still hidden, and the portal talk, after which the portal shows. A readTalk helper presses '7' every 400 ms until the state leaves 8, which gives the typing time to finish.

The other tests cover a dialogue entity on stage 1 whose talk a key does not skip mid-typing outside stage 0, and a boss on stage 10 left at 1 health that, once felled, opens its talk and then moves to stage 11 with the save updated. Stage 28 should scroll the ending and return to the menu state within the tick budgets. A fall helper drops the player's health to 5 and lets the enemy strike. After it, game over waits for the count before accepting '5', and the respawn comes back with full health and 60 ticks of blinking. Repeated right soft presses return to the menu instead. The pause test walks the confirm prompt through no and then yes.

For hiding, the test calls hideNotify, checks waitingKey, gives the player a velocity and shows nothing moves over ten ticks, then presses '7' and walks right. The bug sits in GameState.hide: it sets waitingKey and clears the scene controller while play is on, but keyState keeps whatever was down. A key held when the game was hidden never gets its release event, so it stays held when play resumes. Clearing keyState at the start of hide is the simplest fix, and it applies in every state, the menu included, since a stale key is wrong anywhere.

Edge cases I am guarding against are loops that could spin forever. Every wait is bounded, such as the 200-tick cap while the boss falls or the 20 tries in readTalk, and the assertions after each loop show which step stalled.